StoreSelectFragment still overrides the old base-class hooks: initData, injectComponent, createAdapter, tryLoadData and loadData, and it injects through createModule. The list base classes and the rest of the app now use a different set of hook names and createComponent. So this fragment no longer lines up with its parent. It needs to be brought in line, without changing what it does, so the project builds again.

StoreSelectFragment extends BaseToolbarListFragment and currently hooks in through initData, injectComponent, createAdapter, tryLoadData and loadData. In initData it reads the "shopModel" parcelable list from the fragment arguments. Those hook names no longer match the base fragment. Sibling fragments such as VipServiceFragment, GoodsListFragment and ContractFragment now use onBeforeInflate, initParams, getListConfig, shouldLazyLoad and setCurrentPage, and they inject with createComponent().inject(this). Because of that, these @Override methods probably fail to compile or are never called. I'm following the same mapping VipServiceFragment uses rather than inventing another one. The bodies stay as they are. Argument reading moves into onBeforeInflate, which still calls super first. Injection moves into initParams, using createComponent. The lazy StoreAdapter construction with its item click listener moves into getListConfig. shouldLazyLoad still returns true. setCurrentPage still ignores its int and calls presenter.loadStoreList.

There are two edge cases. First, selectedShops may be null when the key is absent, and onDataReceived already checks for that. Second, the data-received loop dereferences adapter without a null check, so it relies on getListConfig having run first. That comment needs updating to name getListConfig. A test should check three things: that the presenter is injected before setCurrentPage runs, that preselected shops passed under "shopModel" come back marked selected, and that a missing key doesn't crash. I still need to confirm the base class calls onBeforeInflate before initParams.